Returning to the become-partner screen, for example after navigating back to it, can register its data observers again while the old ones stay alive. Repeated emissions then update views that are gone or duplicate work. Observers should live only as long as the current view.

Right now FragmentToBePartner observes liveObservableData and openVipData with the fragment itself as lifecycle owner. This happens inside view setup, next to the toBePartner() call. The fragment can outlive its view, for example on the back stack. Each time the view is recreated, another pair of observers is added, and none of the earlier ones are removed until the fragment is destroyed. Stale observers keep writing partner and total into an old binding and keep calling addDataAll on mAdapter. Since that appends, duplicate emissions could pile up cards. I am switching both observers to viewLifecycleOwner, matching the same fix in FragmentMall, FragmentAboutUs, FragmentMine and FragmentShapePromotion.

LiveData hands its latest value to a newly attached observer. So after the view is recreated, the observer gets a replay on top of the fresh request. If mAdapter survives across views, appending could still duplicate entries, as FragmentShapePromotion handles by clearing first. That needs a look. A test should recreate the view and check that exactly one observer per LiveData stays active.